The helpers for driving the app under Robolectric all live inside the StartApp runner. These are launching the activity chain from the launcher intent, pumping the main looper until a list shows rows, reading the texts on screen and drawing the screen to a bitmap. LaunchTest already has to call into StartApp just to read the screen, and any new test would do the same. I want these host-side abilities in one reusable place that any test can call. StartApp should keep printing the screen and saving the PNG exactly as now.

Today StartApp does everything itself. `launch` stores the default sport preference, takes the launch intent, and builds each activity with `Robolectric.buildActivity(...).setup()`. It follows `shadowOf(activity).getNextStartedActivity()` until nothing more is started. It then idles the main looper in 100 ms steps, sleeping 50 ms between them, for up to 100 rounds or until `showsRows` sees a visible RecyclerView whose adapter has more than one item and some children. `screen` draws the decor view, because drawing fills the custom views' content descriptions, and then walks the tree collecting TextView text or content descriptions. `save` draws again into a bitmap and writes a PNG.

None of this is specific to StartApp. It is what a host does for the app: start the activities it asks for, run the looper and background work, and look at what ends up on screen. LaunchTest already reaches into `StartApp.screen`, which ties a test to a runner class. I'll move these pieces into a small final utility class with static methods. `start(intent)` builds and sets up one activity. `next(from)` starts whatever that activity last asked for, or returns null. `runUntil(BooleanSupplier)` keeps the same 100 rounds of 100 ms idle plus 50 ms sleep, but with the stop condition passed in. `showsRows(activity)`, `screen(activity)` and `picture(activity)` return the texts and the drawn bitmap.

I could keep one big `launch` helper in the new class instead of splitting it. But the sport preference and the "wait for rows" condition are StartApp's concerns, while starting an activity and following its next intent are generic. So StartApp keeps that policy and composes the primitives. It starts from the launch intent, loops `next` until it returns null, and then calls `runUntil(() -> showsRows(home))`. The lambda needs an effectively final variable, so I copy the loop's `activity` into `home` before waiting. StartApp's `main` now gets the bitmap from `picture` and compresses it to `target/screen-<sport>.png` itself, so `save` goes away.

For the tree walk, `collect` and `showsRows` each recurse on their own. I'll replace both with one `find(view, type)` that returns on-screen views of a type in tree order. It skips any view that is not shown or has no global visible rect, and skips that view's subtree too. `screen` becomes a filter over `find(root, View.class)`, and `showsRows` checks the RecyclerViews it returns. This tightens `showsRows` a little. The old version only required the RecyclerView itself to have a visible rect and did not check `isShown` or the ancestors. Now a list under a hidden parent no longer counts. That is probably closer to "on screen", but I want to confirm the home screen's list is not wrapped in something that reports itself hidden while loading.

Other edge cases stay as they were. If no launch intent has a component, `start` would fail just as the old loop would. If rows never appear, `runUntil` simply gives up after its rounds and returns, and the caller decides what to assert. `screen` still draws before reading, so the content descriptions are filled in. The imports in StartApp shrink to what it still uses, and the fully qualified `java.util.Arrays` becomes a plain import.

LaunchTest must switch from `StartApp.screen` to the new class's `screen`. Its assertions should pin down the behaviour that must survive the move. For soccer, `StartApp.launch` still lands on `SoccerHomeActivity`, and the screen texts still include "Soccer" and "Home scores". That shows the redirect chain is still followed, the looper wait still ends with rows, and the drawing-then-reading order still yields the custom views' texts.